The database layer does not build. The open helper that handles create, open and destructive migration asks the database class for callback lists through accessors it does not provide. It also calls the invalidation-tracker setup directly, which it cannot reach from its package. The database class itself points at an unrelated delegate and DAO type. I want the helper and the database class wired together so the app builds and the dictionary DAO works.

Today DatabaseOpenHelper asks AppDatabase_Impl for callbacks through getDropCallbacks, getCreateCallbacks and getOpenCallbacks. The static accessors that AppDatabase_Impl actually offers to the open delegate have other names: getCallbacks, and probably getCallbackList and getRegisteredCallbacks. The one visible body returns impl.mCallbacks, so these likely all hand back the same registered list. In onOpen the helper also calls appDatabase_Impl.internalInitInvalidationTracker(db) itself. The helper lives in app.database, and that method is probably protected on RoomDatabase, so the call should not compile from there. I will point each hook at an accessor that exists. I will also add a static pass-through on AppDatabase_Impl, next to setDatabase, for the tracker setup. I am not renaming the accessors to match the helper, because AppDatabase_Impl already has a set of them, and keeping all protected access behind static helpers on the subclass is the pattern that is already in place.

The order of each hook has to stay as it is. The table is dropped before onDestructiveMigration runs. In onOpen, the database is attached and the tracker initialised before any onOpen callback, so callbacks can already query and observe tables. The null check on the callback list stays. AppDatabase_Impl also needs fixing: it should build its RoomOpenHelper with DatabaseOpenHelper, and it should hold and create a DictionaryDao_Impl instead of the stray G1_2 type. Tests should check three things. onDestructiveMigration should fire after the dictionary table is gone. onCreate callbacks should run once on a fresh database. An onOpen callback should be able to query and observe the Dictionary table.